Callers of the database facade's persistAndRefresh, reload and findByUuid in the volume backup code still cast the result to VolumeBackupVO. This adds noise and hides type mismatches from the compiler. The calls should read cleanly and stay type-checked, with unchanged behaviour.

In the create-backup flow, persistAndRefresh stores vbvo, and the refreshed copy it returns replaces the enclosing vbvo. Later flows and the rollback then work on the stored row, and tag creation uses that row's UUID. Right now the result is cast to VolumeBackupVO by hand. The same explicit cast appears after reload in the done handler, after findByUuid in the manager's done handler, and in the batch that fills volumeBackups. These casts are redundant if the facade methods return the same type they are given, or for findByUuid the type of the class argument. Whether the facade already does this, or the signatures are part of this same work, still needs a look. I am assuming generic signatures and dropping the casts, not adding a typed wrapper per entity.

Runtime behaviour must not change. The same object is assigned and the same UUID is passed to createTags. The duplicate-volume-UUID overwrite noted in the batch is left as it is. Other call sites of these facade methods probably carry the same casts and should be cleaned up together. Existing backup creation and rollback tests should still pass. A compile of every caller is the real check that the inferred types line up.